The computer screen row handlers still take and cast their captured coroutine scope as `LaunchScope`. The callers that build these rows, and helpers such as `LoginProfilesKt.renameProfile`, are moving to plain coroutine scopes. Until this class matches, rows built with an ordinary `kotlinx.coroutines.CoroutineScope` either fail to compile or fail a cast when the row fires. The rows should accept any standard coroutine scope and pass it on unchanged, so that renaming a profile and the other scope-driven row actions keep working after the move.

`ComputerScreenRows` is one class that dispatches on `kind` and stores its captures in the untyped fields `first` through `sixth`. Two constructors take a scope today. The kind-9 constructor puts the scope in `fourth`, going by its doc comment. The kind-4 constructor takes a list first and puts the scope in `third`. In the invoke switch, case 4 reads `third` as a `LaunchScope`. Case 5 casts `fourth` to `LaunchScope` and passes it to `LoginProfilesKt.renameProfile`. A later branch, probably the kind-9 one, casts `fourth` to `LaunchScope` as `scope2`. Every one of these uses the narrower type.

The cause is probably that the other side of the calls has moved to `kotlinx.coroutines.CoroutineScope`: the screen code that builds the rows and the functions the rows call, such as `renameProfile`. The fields are typed as `Object`, so the compiler catches the mismatch only at the constructor parameters and at typed calls such as `renameProfile` in case 5. The casts inside `invoke` would fail at runtime as `ClassCastException`s if a plain scope got through. The fix has to cover both: both constructor signatures and every cast site.

I could keep `LaunchScope` and wrap or adapt the scope at each call site. That adds a conversion in several places and keeps a type that nothing downstream wants. Changing the declared type here is the smaller change, and the field layout stays the same. I'm writing the type fully qualified because the simple name could be unclear next to other scope types in the imports. Case 5 must keep casting `fourth` to the same type that `renameProfile` now expects, or the call won't resolve. The other kinds that don't touch a scope need no change.

Beyond this file, I still need to check that `renameProfile` and whatever case 4 and the kind-9 branch call really take `CoroutineScope` now. I also need to update every `new ComputerScreenRows(...)` call for kinds 4 and 9 to pass the plain scope. A search should confirm that no other kind reads `LaunchScope` out of these fields. A test should build kind-4 and kind-9 rows, and a kind-5 row, with an ordinary `CoroutineScope` and invoke them. It should assert that no cast fails and that `renameProfile` receives the same scope instance, along with the store, backend and the incoming string as the last argument.